The WebView monitor still extends the old monitor base class and uses its lifecycle and logging vocabulary. The other monitors and modules (the user-custom module, the app start-up service) are moving to one shared monitor base. WebView monitoring should follow the same start/stop contract and status logging as the rest, so the agent can drive every monitor the same way.

Today WebViewMonitor extends BaseMonitor and overrides start() and stop(). It logs transitions with logState and the State constants STARTING, STARTED, ALREADY_STARTED, STOPPING and STOPPED. The start logic is guarded by the enabled AtomicBoolean. On the first call it flips the flag, starts ProductAdapter and registers with WebViewEventDispatcher, then returns true. A repeat call returns false. Stop always clears the flag, stops the adapter, unregisters and returns true. UserCustomModule and AppStartUpService now extend MonitorBase, override startMonitor() and stopMonitor(), and log through logStatus with Status values. This class has to match that contract, or it stops compiling once BaseMonitor goes away, or simply never gets called.

The fix is a rename only. I switch the import and superclass to MonitorBase, rename the two overrides, and map each log call onto its Status counterpart. ALREADY_STARTED becomes ALREADY_RUNNING. Every branch, return value and dispatcher call stays the same, and both methods stay final and synchronized. I'm deliberately not reworking the enabled check. Any caller that still invokes start() or stop() on this monitor probably needs a look.

A test should pin down three things. The first startMonitor returns true and registers the listener. A second call returns false and logs ALREADY_RUNNING. stopMonitor returns true and unregisters from WebViewEventDispatcher.